The message-arrived and dynamic-update broadcast actions, along with the notification jump value and its extra key, are typed as raw string literals in several separate places. A single typo would quietly break delivery between sender and receiver. Each value should be defined once and shared by every sender and receiver.

In MiPushMessageReceiver, two broadcasts go out with literal action strings. "yoyo.msg.arrived" is sent for every message that parses. "yoyo.msg.dynamic" is sent, with a "type" extra, only for types 12 and 13. The same literals appear in NotificationPacketListener and XmppMessageHandleUtil as senders, and in MessageReceiverHandle as the IntentFilter action. MessageEventHandle repeats "whisper_nofication" and the "msgType" extra key. Nothing links these copies, so renaming or mistyping one breaks a receiver without any warning. I'll reference constants on Global, which lives in the global package: MESSAGE_ARRIVED, MESSAGE_DYNAMIC, TO_NOTIFY_CENTER and MESSAGE_TYPE_KEY. The values must stay the same as the current literals. Other receivers may still filter on the old strings, so I'll search for any remaining literals. Extras, send order and which types broadcast all stay as they are.

A test should check that each constant equals its old literal. It should also confirm that a push broadcast still reaches the receiver registered by registMsgArrivedReceiver.